The taxi booking screen no longer builds against the reworked booking service. Service calls now return a different result type, the bookee-context response names its field differently, and the taxi offer parameters no longer match the old named arguments. The taxi flow should build again and behave as before. Pickup time, message and selected extras must still be sent, and a failed context request must still be reported as an error.

At the moment TaxiBookingViewModel matches the result of service.createBookeeContext on network.CallResult.Failure and Success. On success it reads bookingContext from BookeeContextResponseDto. It builds TaxiOfferRequestParameters with named arguments pickupTime, message and extras. The service now returns result.ServiceResult, so the when over CallResult no longer matches. The response field is now called context, so I switch the import, the two branches and the field read. The handleError overload in ServiceViewModel takes a ServiceResult.Failure and raises the failure's cause, or the failure itself, as the error event, so the failure branch can pass the result straight through. Success still exposes value.

The old parameter names no longer fit the constructor. I pass the arguments by position instead: the ISO-8601 pickup time, four nulls, the message, the extras list and a trailing 0. Before I commit I still need to check that constructor order and confirm that null and 0 are neutral for those slots. Positional arguments are fragile, so it matters that the order is right. The rules stay as they are: a null message goes out as an empty string, and extras hold only the ticked features, LARGE and ECO, so the list is empty when nothing is ticked.

Tests should pin down four things: the message defaults to an empty string, the extras list matches the ticked features, a successful context call sets bookingContext from context and returns true, and a failure reaches handleError and leaves the result false.